When someone picks an entry from a cell's drop-down list in a table, and it is the value already in the cell, nothing happens: the record's on_update never hears about it. The record should be told about every choice made from a list, even a repeated one, so it can react each time. Unchanged typed text should still be ignored.

Today setValueAt in CHTabela turns the edited value into a string, checked against the column format or turned into "1"/"" for check columns. It returns early when that string equals what is already stored in tab.dados. That check makes sense for typed text, but for a cell edited through a list it swallows a deliberate choice. I want to keep the early return only when the column has no cell editor of its own. I'll use coluna(col) and its getCellEditor(), guarding against a null column, instead of adding a flag to the column description. One thing still needs a look: whether anything other than list columns is given an explicit editor, because such columns would then also fire on equal values. Re-storing the same string and calling fireTableCellUpdated is harmless.

I also drop the guard that returned when row is past tab.dados.size(). JTable probably only calls setValueAt for rows the model reports, but I should confirm getRowCount matches dados. A test should check two things. Choosing the current value from a combo calls on_update once, with v equal to x. Re-entering the same text in a plain column does not call it.